The home screen's Qibla content still types its callbacks and its own interface with project-local aliases: s2.BinaryLambda for the class and s2.ActionCallback for onItemClick, onItemLongClick and the remembered toggle gesture lambda. Other UI classes are moving to the standard Kotlin function interfaces (Function1, Function2, Function3). If this class keeps the local aliases, its fields and constructor no longer line up with the lambdas callers pass in. The class should use the standard function types throughout, so it fits with the rest of the UI and behaves exactly as it does now.

Today QiblaContent implements s2.BinaryLambda and holds onItemClick and onItemLongClick as s2.ActionCallback. The constructor takes those types. The item loop copies them into clickCallback and longClickCallback before it chooses the action, shortcut or app replace group. Near the end, the remembered value built as a Contact over the read-only state is cast to ActionCallback and handed to the pointer-input modifier on the "Toggle Views" icon. Sibling classes such as InspirationCardContent, WidgetCardContent, StudioScreenBody and StudioSectionContent are switching from the same kind of local alias to kotlin.jvm.functions.Function1/2/3. So this class is now the odd one out, and calls across the boundary would need casts or would fail to type-check.

The fix is a pure type substitution. The class implements Function2 instead of BinaryLambda. The two callback fields, the matching constructor parameters, the two locals in the item loop and the cast on the remembered toggle lambda all become Function1. The imports for s2.ActionCallback and s2.BinaryLambda give way to the Kotlin function interfaces, and s2.Action stays as it is for the other click handlers. I could add overloads that accept the old types, the way SmsListContent and StudioChipsContent keep a bridging constructor. But nothing in this class needs to keep the alias. A single signature is simpler and matches the direction of the neighbouring classes.

The riskiest point is the toggle lambda cast. It only works if Contact really implements Function1. That probably holds, since it is a lambda object from the same family, but I still need to confirm that before relying on it. I also want to check that whatever the modifier helper a_2.a expects still lines up. The invoke signature stays two-argument, so callers that treat the instance as a composable lambda are unaffected. The replace-group logic and the remember keys do not change; only the declared types move.

Every construction site of QiblaContent still needs a look, to confirm it passes Function1 instances for the two item callbacks. A test should build the content with Function1 callbacks and check that a tap and a long press on an item reach the right callback. It should also check that the toggle icon's pointer input still fires, and that the class can be invoked as a Function2 and returns Unit as before.